When a sequenced command arrives, its typed payload is never read. The command's extension is always treated as unset, so the handler sees a default message instead of the real one. Handlers should get the actual payload so sequenced commands behave as sent.

Right now the handler re-encodes the native upb message to bytes with jniEncode. It then parses those bytes as a lite CommandOuterClass$Command using ExtensionRegistryLite.getEmptyRegistry(), and reads SequencedCommandMessage.commandExtension from the result. With an empty registry the parser does not know the extension field, so it probably keeps those bytes as unknown fields. getExtension then returns the extension's default value and never the payload that was sent. The fix is to build the registry with ExtensionRegistryLite.newInstance() and add this handler's getDescriptor() to it before parsing. That way only the one extension this handler reads gets registered. I am not switching to a broad generated registry.

The same pattern seems to sit in many sibling handlers: CommandStreamFactory2, ScrollCommandHandler, StopLoopHandler, JsCommandHandler, and others. They need the same change. TracingCommandHandler should register its delegate's descriptor. I still need to check that getDescriptor() here returns the extension that matches SequencedCommandMessage.commandExtension. A test should send a sequenced command with a non-default payload and check that the handler sees those exact values, not the default instance. It should also check that a command without the extension still yields the default.